In the acknowledgement loop of AccountSyncWorker, the SharedPreferences editor is held in a variable named `committed`. Nothing has been committed when reactions are recorded into it, so the name misleads anyone reading the code. It should get a name that says it is an uncommitted editor, with behaviour left exactly as it is.

The loop opens one editor with prefs.edit() and keeps it in `committed`. For each stored item whose id is in `acknowledged`, it records the reaction through that editor, notifies TranscriptJobs and deletes the queued mp4. Items that are not acknowledged go into `pending`. At the end, one putString of the queue key followed by commit() is wrapped in check(). The name `committed` suggests the writes are already persisted, which works against the comment saying pending items and reactions land in a single commit and that a failed commit throws into retryBounded.

I am renaming it to `editor` at all three uses. I am not committing per item or changing how the editor is built, because the single-commit behaviour is intended. A sibling rename from `selectedView` to `chosen` in the voice picker is the same kind of cleanup. No behaviour changes, so existing tests should still pass. Any test should still pin down that pending items and recorded reactions are written together in one commit.